The related to-dos section on the field screen no longer matches the item and helper APIs it builds on. It passes argument names the item constructors don't accept, and it calls the string-hash helper in a form that isn't available, so the module probably fails to build. Bring the factory back in line, the same way the sibling related-entity factories are being updated, so the section renders as before: a title, one row per to-do, and the right add row.

Today the factory builds a Section with a TitleItem whose id comes from hashString64Bit called as a plain function on the field id plus "title", and it passes titleResId and isFirst = true. Each to-do becomes a RelatedToDoItem built with id, toDo, field, isFirst, isLast and isFinal. The add row is either AddRelatedEntityNoEntityItem or AddRelatedEntityItem, depending on whether field.toDos is empty, and both use id and onClick. These names probably no longer match the constructors, and the hash helper probably now exists only as a String extension. That explains the breakage.

I'd rather update the call sites than add compatibility overloads to the item classes. The other related-entity factories are moving to the same names (itemId, isFirstElement, isLastElement, onClickListener, itemStringRes), so aliases would only leave two spellings in use. I drop isFirst from TitleItem because the new constructor probably has no such parameter, and the related schedule item and change order factories lose their header flags the same way. Whether the title still gets its top spacing needs a check on screen. The risky part is mapping the to-do flags. The local isLast goes to isLastToDo and isFinal goes to isLastElement. If I swap them, the row edges and the divider before the add row break without any compile error. The hash input strings stay "title" and "add", so the item ids stay stable.

A test should build the section for zero, one and several to-dos, with canAdd both true and false. It should check the flags on the first and last to-do rows, check that an empty list gives the no-entity add row while a non-empty one gives the titled add row, and check that clicking either one emits the same view event.